The pull-to-child-thread hint code no longer matches the pull indicator view and thread page fragment it drives. It calls setter-style and indicator methods that those classes don't expose, so it can't build. It should drive them through their real API, keeping the same on-screen behaviour.

Today ShowReleaseHintTask does four things. When bottomChildThreadCardContainer is GONE it makes it VISIBLE and calls setPullMode(2) on pull2child. It keeps the card 128dp below the web view's translationY. While the card is visible it sets the card's alpha and calls setProgress(percentage). Past the threshold it calls showReleaseHint with wording that depends on whether pages holds more than one entry. The indicator's pull mode is now a Kotlin property, and its scaling and text methods go by scaleLayout and showText, so these calls no longer resolve. PullProgressUpdater, PullToRefreshUiAction and ThreadPageLoader have the same mismatch, and I'm fixing them together.

The fix here is just renaming calls. I keep the visibility check, the 128dp offset, the alpha assignment, the threshold gate and both message strings as they are. The refresh path calls showText() with no argument, while the child path passes text. I probably need to check that the indicator accepts both forms and that scaleLayout reads percentage on the same scale setProgress did. A test should pin down three things: mode 2 is applied when the card becomes visible, scaling follows percentage, and the multi-page text appears only when pages has more than one entry.